The page class that renders the System z summary view is hard to read. Almost every tag handler is held in a local with the same cryptic name, `_jspx_comTag`, whatever its type. Parent parameters are numbered `_jspx_t1` to `_jspx_t9`. The DefineObjectsTag sits in a variable called "insertTag" and the LoadBundleTag in one called "readTag". Anyone tracing the tag tree or fixing the body-buffering logic has to keep decoding these names. I want names that say what each variable holds. Rendering behaviour and output must stay exactly the same.

Right now the service method builds two top-level tags. It holds a DefineObjectsTag in `_jspx_insertTag` and a ViewTag in `_jspx_comTag`, and it stores the ViewTag's start result in `_jspx_eval_comTag`. Each private helper (`loadBundle`, `ajaxRefreshSubmit`, `titleOutputText`, `titlePanelGrid`, `descriptionOutputText`, `summaryPage`, `panelBox`, `errorScript`, `mainForm`, `scriptCollector`) follows the same pattern. It creates one tag handler, sets the page context and parent, sets attributes, runs doStartTag, and writes the body if the start result is not SKIP_BODY. Then it releases the handler, returning true on SKIP_PAGE from doEndTag. The handler is almost always named `_jspx_comTag`. The `loadBundle` one is `_jspx_readTag`. The incoming parent is `_jspx_t1` through `_jspx_t9`.

The problem is purely naming. "insertTag" and "readTag" do not match the types they hold. `_jspx_comTag` tells a reader nothing, because it is an OutputTextTag in one method and a UsmcFormTag in the next. The numbered parent parameters suggest an ordering that has no meaning. The parent parameter is only cast to Tag and passed to setParent. When I follow how the ViewTag's result decides between pushBody and popBody, the name `_jspx_eval_comTag` hides the fact that it is just the doStartTag result.

Each helper owns exactly one tag handler, so inside a helper I can simply call it `tag`, call the parameter `parent`, and call the start result `startResult`. The service method is different. The DefineObjectsTag and the ViewTag live in the same scope, so there I name them by type, as `defineObjectsTag` and `viewTag`, and use `startResult` for the ViewTag result. I also considered pulling the repeated start/end/release pattern into one shared helper, since the code practically invites it. That would change control flow and the shape of the early returns, and I want this step to be purely cosmetic and easy to check. So I am leaving the structure alone.

There are a few collision risks to check. I need to confirm that no field in the class is called `tag`, `parent` or `startResult`, or a local would shadow it without anyone noticing. I also need to confirm that the service method's try block does not already declare a `startResult` or a `viewTag`. The writer `_out`, the `pageContext` argument and the `textChunk` constants keep their names. The parameter renames do not affect callers, because all the helpers are private and take their arguments by position. No other file should need to change.

I must keep the subtle parts of the ViewTag handling intact under the new names. The body is pushed only when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE. The do/while keeps rewriting the stylesheet link and calling `scriptCollector(viewTag, pageContext)` while doAfterBody returns EVAL_BODY_AGAIN. popBody still has to be guarded by the same start result, because an EVAL_BODY_INCLUDE body never pushed one. The comments that explain these points stay as they are.

Since nothing is meant to change in behaviour, the first check is that the class compiles. After that, the test that matters renders the page and compares the output with what it produced before. It should exercise the normal path, in which every helper returns false and the full form, panel box, title, description, summary and error script appear in order. If feasible, it should also cover a tag that returns SKIP_PAGE, to show the early return still releases the handler. Finally it should check that each handler's parent is still the enclosing handler.